When a tag's data is read in chunks, the check for whether the NDEF message is complete can be reached before the TLV length bytes after the 0x03 marker have arrived. It then reads past the end of the buffer instead of reporting "not yet complete". It should report incomplete until the length is readable.

The method finds the 0x03 NDEF start marker through foundNDEFStartByteIndex, steps one byte past it, and reads the TLV length. If that byte is 0xFF, it reads a two-byte big-endian length from the next two bytes. None of these indexes are checked against data.length. So a buffer that ends right at the marker, or in the middle of the three-byte long form, indexes past the end and probably throws. A partial buffer is normal while reading, so the right answer there is simply that the message is not full yet.

I will return false before each read that would go past the end. That means one check before the first length byte and another before the two extended bytes. Returning false fits the method's meaning better than catching an exception. I still need to see what foundNDEFStartByteIndex returns when no marker exists. If it is -1, the index becomes 0, which is a separate case. Tests should cover a buffer ending right after 0x03, buffers ending after 03 FF and after 03 FF 01, and a complete 03 FF 01 20 case that still yields 288.